Run formatting on inline nodes is still typed as the generic PropertyCollection2, even though next to it paragraph attributes already have their own ParagraphAttrCollection type. The goal is for run properties everywhere to use a dedicated run-attribute collection type. That makes the code clearer and lets the compiler catch cases where the wrong kind of collection is mixed in. Behaviour must not change.

In this file, the nested SavedStyleApplier in FieldHyperlink has three jobs. Its capture step walks field.getAreaRange(1) and records an Inline's run properties as a PropertyCollection2. It holds that value in a field of the same type. Its apply step gives every Inline in the range its own deep clone, cast back to PropertyCollection2, so that editing one run does not affect the other runs or the captured original. Inline.getRunProperties and setRunProperties are moving to RunAttrCollection. Because of that, the field, the constructor parameter, the local variable and the cast here all have to follow, or this file stops compiling. The same rename has to happen in InlineStory, which has its own run-property accessors, and in FormField, TableStyleVisitor, OfficeMathConverter and the other callers of Inline's accessors.

I am only renaming the type, not adding wrappers or adapters. The deepClone-then-cast pattern stays as it is, and so does the one-clone-per-run rule. A null savedProperties, when no Inline is found, is still passed through the same way. A test should pin down that two runs given the same saved style end up with distinct property instances, and that changing one run leaves the others and the saved copy unchanged.